The network API interfaces declare their Retrofit endpoints through unclear single-letter annotations and types such as `@e`, `@q_2`, `@r_2` and `y.b`. Nobody can tell at a glance which HTTP verb or parameter binding an endpoint uses. The message API, and its sibling interfaces, should read as ordinary Retrofit declarations with the same paths and behaviour, so they are easier to maintain.

Today `MessageApi` declares three endpoints: message info by id, a has-messages check, and a paged message list. It imports `y.v.e`, `y.v.q_2` and `y.v.r_2` and returns `y.b<HttpResponse<...>>`. Reading them against the sibling interfaces, `e` behaves as GET, `q_2` binds a path segment, `r_2` a query parameter, and `y.b` is the call type. I'm swapping these for the standard Retrofit names: `GET`, `Path`, `Query` and `retrofit2.Call`. The URLs, parameter names and generic payload types stay exactly as they are. The instance is still created through `ApiClient.defaultRetrofit.b(...)`, and I leave that untouched.

This only works if `y.b` and `retrofit2.Call` are really the same type. Otherwise every caller that enqueues these calls breaks, so I'll make the same swap across `AccountApi`, `AdApi`, `GameApi` and the other interfaces together. The callers and the `ApiClient` wiring still need a look to confirm they compile against `Call`. A test should check that `getMessageList` still sends `page` and `size` as query parameters and that `getMessageInfo` substitutes `{id}` into the path.